In PDF report output, a table that fits inside its container still gets a page of its own, which pushes the following chart onto the next page. A new page should start only when the title and table are taller than their container, so reports aren't padded with needless page breaks.

In PdfReportRenderer, after the table is rendered, I compute an offset in container coordinates, and the caller starts a new page when it is positive. The "actual" end is PAGE_RECTANGLE height minus tableHeight and titleHeightUsed, measured from the page top. The "theoretical" end is relative to yLocation. Because the two ends use different origins, the offset works out to yLocation minus container height, table and title. It grows with the space left below the table, so it is positive whenever that space exceeds the container height, whether or not the table fits. I'll measure both ends from yLocation. Actual becomes page height minus (yLocation minus tableHeight). Theoretical becomes page height minus (yLocation plus titleHeightUsed minus container height). The difference is then table plus title minus container height. I also need to fix the worked example in the comment, which becomes 492, 372 and 120.

In ReportsTest, the preview PDF should now have a single page, with the chart on page 0. The table's text is also drawn as images at TEXT_IMAGE_DPI, so "one image" no longer holds. The test should count exactly one image of 400 by 250, the chart's container size.